Showing popups goes through opaque names: callers import h.t.b.c.c_2, assign it to a field called b_3, and call r(). Nobody can tell from the call site what any of these mean. Popup display should read clearly so the many call sites can be maintained with confidence.

Today AdaptDegreeClickListener builds an AdapteDegreePopup, wires its confirm listener, sets b_3 to a fresh c_2, and calls r() to display it. The names are unclear. From how they are used, c_2 is probably the popup's configuration object, b_3 the field that holds it, and r() the call that shows the popup. The same three-step pattern repeats across many listeners and callbacks. So renaming only here would not compile against the popup base class, and every caller has to move together. I also need to check any callers outside the set I am touching.

I am mapping the names to what they do. c_2 becomes com.lxj.xpopup.core.PopupInfo, b_3 becomes popupInfo, and r() becomes show(). Where a caller imports c_2, the import switches to PopupInfo. Callers that use the fully qualified name keep doing so.

I am not adding a helper that hides the setup, because that would change the shape of every call site. This is only a rename, and the order stays the same: listeners first, then popupInfo, then show(). A test should confirm that clicking still shows the popup once and that its confirm listener still fires.